In-app upgrades through the store do nothing today, so users on outdated versions are never offered an update. They should get a real store update flow, including an immediate one when the configuration demands a newer version. Without it, forced upgrades cannot actually reach anyone.

In the Koin module, appUpdateManager currently returns an anonymous object implementing Play Core's AppUpdateManager with no body. That satisfies the binding but cannot talk to the store. The new upgrade code is built on this binding: BaseAppUpgradeManager awaits appUpdateInfo and calls startUpdateFlow, and rememberAppUpgradeManager injects the Play Core manager through koinInject. With the empty stub the whole flow is inert. The fix is to build the manager with AppUpdateManagerFactory.create(context), which needs one more import. The signature and the context parameter stay as they are.

A fake manager for tests is better supplied through a test module than kept as the production binding. One thing is worth checking: Play's appUpdateInfo may fail on builds that were not installed from Play. The base class already catches that and returns NotAvailable. A test should confirm that the module resolves a real Play Core manager.